The network tasks test HTTP status codes against bare numbers: 200 for success, and 401, 403 and 500 to trigger a token refresh. One task already mixes named constants with a bare 500. I want these checks to read consistently and be self-explanatory across the tasks, without changing which responses trigger parsing or a refresh.

In this search task, doInBackground reads the response body only when the status equals 200. In onPostExecute, a status of 401, 403 or 500 sets pendingRequest to "p" and starts TokenRefreshTask2. The same pattern repeats in the patient history, investigation, discharge, referral, operation notes and chief complaint tasks. ServiceOrdersFetchTask2 already uses HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_FORBIDDEN but keeps a bare 500, which shows the inconsistency. HttpURLConnection is already imported, since the connection is cast to it. So I can use its HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR constants directly, rather than adding a project-level constants class.

These constants have the same int values as the literals, so behaviour must stay identical. The success branch is still exclusive of the refresh path, and pendingRequest is still set before the refresh task is created. I'll make the same substitution in every sibling task, including the local httpOk-style variables. A test should confirm that a 200 still parses the body and that 401, 403 and 500 each still start a refresh with the same pendingRequest tag.